The speech synthesis manager, which queues voice prompts, sends them over the web socket and plays the returned audio, no longer builds. The rest of the app has moved to a single shared logger, and the synthesis payload, recognition result and playback listener types have been renamed. The manager still uses the old logger and old method names. It needs to build against the current APIs and behave as before: prompts keep going out in order, cancels and errors still reach listeners, and the translator screen's continuous listening still restarts after playback.

Right now SynthesisManager logs through Logger2 everywhere: the cancel message, final results, recognition errors, stats, the "starting speech synthesis" line when logging is enabled, and the IllegalStateException messages around AudioTrack stop and release. The other code I'm touching has moved to app.json3.Logger. Both the messaging fragment and NuanceMessaging now import it. So the import changes and each debug and error call moves to Logger. The message text and the isLoggingEnabled guard stay the same.

The harder part is the types this class leans on. In buildSynthesisValues, the SynthesisValues from the recognition state now takes the request id through setValue and the session id through setKey, not setRequestId and setSessionId. setData stays. I'm keeping the same arguments in the same slots: the stringified requestId, which is the queue read index plus one when sending, and the controller's session id. The wire payload should therefore only change if toString now serialises those fields under different names. That's worth checking in SynthesisValues before I trust it.

RecognitionResult also changed. The success check in handleFinalResult is now isComplete, and the step after parse in the result-building helper is next in place of read. handleFinalResult keeps its shape. On a completed result it clears playing before processQueue and moves the queue to the next prompt. onFinalResult still passes results on only while state is STATE_ACTIVE, so a result that arrives after a cancel is still ignored. I want to confirm that isComplete means what isSuccessful meant. If it is true for results that carry errors, the queue would advance past a failed prompt.

PlaybackListener is where I have to be most careful, because the translator fragment holds an implementation of it. That fragment's playbackListener field is now an anonymous PlaybackListener in place of SelectionHandler, and its queue-empty handler is now onPlaybackCompleted. The manager's notify methods map as follows. notifyResultReceived passes the first error to onPlaybackError. notifyPlaybackCancelled calls onPlaybackCompleted. notifyPlaybackFinished, reached from onRecognitionStats, calls onPlaybackStopped. Because a cancel now arrives as onPlaybackCompleted, the fragment's continuous-listening restart would run after a cancel if its guard didn't stop it. The isCancellingTTS check in that condition is what keeps cancelTTS from restarting recording. I'll look at the fragment's other overrides too, so that each new callback name has a matching implementation.

I'm not adding a bridge that keeps the old names as deprecated forwards in the manager. The whole project is being migrated at once: NinaController replaces NinaSessionManager and SpeechController in the neighbouring files. A bridge would leave two vocabularies in place for listeners to half-implement. A direct rename means the compiler points out every listener I miss. The playback thread, visualizer detach and AudioTrack handling keep their structure, and only their logging changes.

For tests, I'd pin down a few things. First, buildSynthesisValues puts the request id and the session id into the right fields of the serialised message. Second, handleFinalResult with a complete result clears playing and advances promptQueue, and with an incomplete one it leaves both as they are. Third, a final result that arrives after cancel is ignored while state is not active. Fourth, each notify method reaches the intended listener callback: cancel goes to onPlaybackCompleted, stats go to onPlaybackStopped, and errors go to onPlaybackError with the first error. Fifth, a cancel does not restart recording in the translator fragment while isCancellingTTS is set.